When the product catalogue can't be fetched, the main screen fails quietly. A network failure shows nothing, and a bad server response shows an empty toast. Users are left staring at a blank grid. Both cases should tell them plainly that products couldn't be loaded and they should try again.

In MainActivity, the products call has two failure paths. When the response is not successful, it shows a toast with an empty string. When the request itself fails, onFailure does nothing. Either way the user gets no clear signal. The fix is to show the same readable message, "Unable to load products, please try again", from both paths. Retrying or a richer error view would be nicer, but one toast matches how the app reports problems elsewhere, and it keeps the change small. MyOrdersActivity has the same gap, so it gets the matching message. It also hides its progress dialog on failure so the screen isn't stuck.

The test should cover both modes through the stubbed shop API. Setting it to -1 probably simulates a transport failure, and 500 simulates an error response. For each mode I reset ShadowToast, build a fresh MainActivity after signing in, and wait until the latest toast is exactly that text. The stub's failing state has to be cleared after each test so other tests aren't affected.